The settings sheet ("Réglages") has no way to choose a launcher icon pack and no way to turn the app lock on or off. Both settings already exist elsewhere in the app but never appear on the settings screen, so users cannot reach them. Both should appear as their own cards in the settings sheet, and the lock toggle should actually lead to the locked screen.

The settings sheet is a column of sectionCard calls after the sheetHeader. Each call wraps a content lambda (DayScheduleContent, CalendarSettingsLambda, ReminderScreenContent, GroupCardContent, ScreenContentLambda) in a remembered composable keyed by a distinct integer. The SettingsContent lambda class exists and can render either the icon-pack card (kind 0) or the lock card (kind 2). Nothing in this sheet ever builds it, so neither option is reachable. The fix is to add two more sectionCard calls in the same shape. The icon packs go right after the first DayScheduleContent card. The lock goes after the ReminderScreenContent card and before GroupCardContent. Each gets its own group key, 1626879516 and 1626887200, so they don't clash with the neighbouring keys. The two constructors take settings, palette and context in different orders, and that order apparently selects the kind, so I have to pass each one exactly right.

For testing, a MainActivity test should save a calendar with the lock flag set. It should then check that lockedState is true and that an "Unlock" control is on screen. Switch rows put the label beside the control, so the test helper that finds controls by label needs to also look at the label's siblings under the same parent. The shared calendar setup should move into a helper that takes the lock flag, so the month-grid test keeps working as before.